The live-stream reminder dialog still uses an older set of helpers. That set covers the conference message tracking, the conference instance lookup, leaving the meeting, the alert dialog builder, opening links and the dark-mode check. The RTMS and AI Companion disclaimer dialogs are moving to a shared set of helpers at the same time. The live-stream dialog should move too, so all three disclaimer dialogs rely on the same pieces and the old ones can be retired. Behaviour for the user should not change: agree, decline-and-leave, links, dark styling and disclaimer tracking all work as before.

Today this dialog takes its live-stream title and description from `customizeInfo`. It registers itself with `ConfMessageManager` under type 4 so the reminder is shown once, and reports the description through `ConfMessageManager.showMessage`. It records agreement or decline through `ConfInstanceHolder.getInstance().getDisclaimerController().agreeLiveStreamDisclaimer`. On decline it calls `ConfLeaveHelper.leaveMeeting` when the activity is a `ConfActivityHost`. It builds the dialog with `ZmAlertDialogBuilder.Builder`, opens clicked links with `ActivityUtils.openUri`, and combines `ZmUiModeHelper.isDarkModeEnabled()` with `ActivityUtils.isDarkModeOn(context)` to choose the dark web view background.

The need is consistency rather than a bug. The RTMS and AI Companion dialogs are switching to a new set of helpers:
- `DisclaimerTracker` for title, id and message registration
- `MeetingLeaveHelper` for leaving (in the RTMS dialog; the AI Companion dialog keeps `AicLeaveHelper`)
- `ZMAlertDialog.Builder` for the dialog
- `ActivityUtils.openUrl` for links
- `ActivityUtils.isDarkModeEnabled` for the app's dark mode

The new `AicDisclaimerManager` already resolves its instance type through `ConfInstanceManager.getInstance()`. If this dialog keeps the old names, it alone holds the old helpers alive. It would also risk tracking its disclaimer in a different place from its siblings.

I follow the siblings call for call rather than wrapping the old helpers or adding a shim. Keeping the old helpers means two registries for shown disclaimers, and a dialog tracked in one would go unnoticed in the other. The calls map one to one:
- `registerTitleListener(this, 4, title)` and `showMessage(description, 4)` move to `DisclaimerTracker` with the same arguments.
- The disclaimer controller is reached through `ConfInstanceManager` instead of `ConfInstanceHolder`.
- Leaving stays guarded by the `ConfActivityHost` check.
- The builder, link opening and dark-mode check take their new names without any change to the surrounding logic.

Several guards and orderings must stay exactly as they are:
- Registration is skipped when `reminderShown` is already true, when `customizeInfo` is null, or when the title is empty.
- Agree and decline return early when `customizeInfo` is null.
- On decline, the refusal is recorded before the meeting is left.
- `showMessage` runs only when the description is non-empty and the web view exists.
- The link handler still catches the exception from opening a URL and logs it.
- The local `setAllowFileAccess(false)` on top of the web settings defaults stays.
- Dark styling still applies when either the app setting or the system night mode is on.

Other work follows from this:
- I need to check that `DisclaimerTracker` offers `registerTitleListener` with the same signature and return value as the old method.
- The disclaimer controller reached through `ConfInstanceManager` must still expose `agreeLiveStreamDisclaimer`.
- `ZMAlertDialog.Builder` must support the title, view and button calls this dialog makes.
- Any other callers of `ConfMessageManager`, `ConfInstanceHolder`, `ConfLeaveHelper`, `ZmAlertDialogBuilder`, `ZmUiModeHelper` or `openUri` must move before the old helpers can be removed. Searching the project should show whether anything else still refers to them.

A test should pin down the following:
- The dialog registers with the tracker under type 4 using the title, and does not register a second time once `reminderShown` is set.
- The agree action passes true and the decline action passes false to `agreeLiveStreamDisclaimer`.
- Decline calls the leave helper only when the hosting activity is a `ConfActivityHost`.
- With a non-empty description the HTML loads and `showMessage` is called with type 4. With an empty description neither happens.
- A clicked URL is handed to `openUrl`, and a failure there is logged rather than thrown.
- The web view gets the dark background when either dark-mode check returns true.